The click callback on ExtendedRecruitmentTipsDialog is typed to hand the caller a DialogTagged. Callers want the dialog itself as a CenterDialog, so they can dismiss or otherwise drive it from the click handler. The callback's parameter type should match the dialog.

ExtendedRecruitmentTipsDialog extends CenterDialog. Its mClickFunction field and its builder's setClickFunction both take a function of DialogTagged. So whatever a caller passes in only ever sees the dialog through the DialogTagged type. That doesn't fit the dialog's real type. It also doesn't fit how callers elsewhere want to use it, which is probably to call CenterDialog methods on it. I'll change both the field and the builder setter to take a function of CenterDialog, keeping the two in step. I won't add a cast inside the lambda at each call site.

Wherever the dialog invokes mClickFunction, it probably passes this, which is already a CenterDialog. I should still check that invocation. Any existing caller whose lambda declares a DialogTagged parameter, or calls DialogTagged-only members, will need updating. I need to search for setClickFunction usages. A test should check that the click handler receives the very dialog instance that was built.